The pay-upfront screen needs the same per-subscription expense figures the view screen shows: weekly, monthly and yearly cost in the main currency, its shares, and its currency's rate. Today the view screen's figures stream only hands over four raw values. Each screen would have to work them out again, and the results could drift apart. Both screens should get one ready-made expense row.

In ScreenStateMapper, variant 14 passes the subscription, all subscriptions, the currency rates and the main currency on unchanged. The view model's toScreenState then appends the subs preferences and runs toContent. That ties the figures to a preferences value that the pay-upfront screen has no use for. I want the mapper to turn the four values into a SubscriptionItem2 row through a new List<Any?>.toExpenses(). It reuses toContent by padding the list with a null preferences entry, so toContent has to accept a missing SubsPreferences and treat categories as off. It also adds the currency's rate, which the row needs. Building the row in the mapper keeps one source of truth rather than each view model calling toContent itself.

The view model then reads the row. It rebuilds the SubscriptionAnalyticsItem that buildSubscriptionState expects, taking the dearest plan's cost from the rate, and it returns idle when the value is not a row. One thing still needs a look: a subscription that is no longer there, since toContent casts the first value straight to Subscription. Tests should pin the row's per-week, per-month and per-year costs and the rate for known rates, and the idle state.